The forum screens reach their layouts, ids and strings through several different ForumResources holder classes that live in different packages and use different nested names. The module should use one consistent resource reference, the package's own R class, so the screens resolve resources the same way and are easier to maintain.

In ForumImageBrowserActivity the content view comes from ForumResources.layout.forum_activity_browser_image, and the pager is found through ForumResources.id.photo_pager, both imported from app.forum.res.generated.values. Other activities import similarly named holders from forum.resources, forum.app.res.lib.generated or forum.app.common.res.generated. Some use layout/id/string and others use LayoutRes2/IdRes/StringRes. That inconsistency means screens depend on different indirection layers. I want every screen to refer to com.nd.schoollife.R directly.

The resource names stay the same, so the fix is to swap the import and rewrite each reference: layout or LayoutRes2 becomes R.layout, id or IdRes becomes R.id, and string or StringRes becomes R.string. In this file only the layout and photo_pager lookups change, and the delete/save button logic stays untouched. Id comparisons in onClick handlers elsewhere must use R.id too, or clicks silently stop matching. I still need to confirm that every referenced name exists in the module's resources. A build plus opening each screen is the real check.